The story category chips adapter is named `StoryAdapter2`, and its click listener is `StoryClickListener2`. The names say nothing about what they do and are easy to confuse with `StoryAdapter`. Give them names that describe their role as the category list on the story home screen, and keep behaviour unchanged.

Today `ActivityStoryHome` holds two adapters. `StoryAdapter` drives the design grid in `rvStory`. `StoryAdapter2` drives the category chips in `rvStoryCategory`, showing each `StoryModel`'s name in `textCategoryTitle`. Its click listener, `StoryClickListener2`, reads the tapped position when the chip is clicked and passes it to a `StoryListener`. The "2" suffix carries no meaning. Renaming the adapter to `StoryCategoryAdapter` and the listener to `StoryCategoryClickListener` says what they are for. This is a pure rename: constructors, fields, the nested `StoryViewHolder` and `StoryListener` types, and the click behaviour all stay as they are.

Every reference has to move with the rename. That covers `StoryHomeCallback`, which implements the nested listener interface, and `ActivityStoryHome`'s field and the spot where it builds the adapter. It also covers this test, which imports the adapter and casts the `rvStoryCategory` holder to its `StoryViewHolder`. I should probably search the project for any other uses. The existing test already pins down what matters: the chip at position 1 shows "Birthday", and tapping it opens `ActivityStoryList`. Only the import and the cast type in the test need updating.